The three-argument MessageDialog constructor builds a non-modal dialog, so callers such as the "Please select one component at least" warning return immediately instead of waiting for the user. Messages built this way should block until they are answered, like the dependency messages do.

Today the MessageDialog(Frame, String, String) constructor delegates with modal set to false. Any caller that uses it, such as the component-selection warning in PanelInstallContainerComponents, gets a dialog that does not hold the calling code. That differs from the dependency messages, which are built with the modal flag. The fix is to make the short constructor pass true, so the default becomes modal. The four-argument form stays available for anyone who really wants non-modal. The comment in PanelInstallContainerComponents about the missing modal flag becomes stale and should go.

I'm also dropping the stored message field. Tests read it directly, and it duplicates what the MultiLineLabel already shows. The fixture should read the label's lines instead.

Because every message is now modal, tests must press buttons on their own thread and answer the dialog from outside. That thread should stay alive until the dialog is answered, which also proves the action really waited for a message. The tests that assumed non-modal behaviour and closed messages afterwards need to move to this pattern.